Calling setBrushSettings on the drawing fragment after its view exists has no effect. The new settings are only stored, and the drawing surface keeps the old brush until a source bitmap is set again. Brush changes made while drawing should take effect on the surface right away.

Today setBrushSettings only writes the brushSettings field. The stored value reaches ui.drawSurfaceView in one place: the bitmap handling, where a non-null bitmap is assigned as sourceBitmap together with the settings. So if the view already exists and the user or a caller changes brush size or hardness, the surface keeps painting with the previous settings. The fix is to also push the value straight to the surface when ui is initialized, guarded with this::ui.isInitialized so that calls made before the view exists still only store the value. The bitmap path keeps applying stored settings for that early case, and I update its comment to say this. Pushing from the setter is simpler than routing every change through the bitmap path. Null is passed through as well, matching the field. The drawing test should call setBrushSettings with a fresh BrushSettings rather than mutating the returned object. It should then check that strokes use the given brush.